When the transactions dashboard is viewed for an instance, the top-N transaction lists resolve transaction names against the wrong scope. Names should come from the owning application's transaction catalogue for both application and instance views. Otherwise instance rows can show missing or wrong transaction names.

In the two top-N builders of APMTransactionsDashboardHelper, allTransactionInfo is loaded with APMInsightDBUtil.getAllTransactionsByApp, keyed by requestInfo.getParentId(). The key-transaction config a few lines later already uses requestInfo.getApplicationId(). For an application-scoped request the parent id is probably the application itself, so the lookup works. For an instance request (something like /ins/201/), the parent id probably points at something other than the application. The catalogue lookup then returns the wrong map or an empty one, and transaction ids cannot be resolved to names such as "/orders".

The fix is to key both lookups on getApplicationId(). That keeps them consistent with the key-transaction call next to them and fits the method's own name, "ByApp". I would rather not special-case instance scope, because the transaction catalogue belongs to the application whatever the scope.

Edge cases: the log-store path can return transaction ids the application does not know (999). Those should still be left out. Other callers of getParentId in this helper still need a look.

Tests should check that both app and instance scopes produce the same named rows (301 "/orders", 302 "/orders/submit", 303 "/health"), both from the metric tables and with app logs enabled.